The navigation bar icon code declares its local painter and modifier values with opaque, cryptic types (t0.a_2 and h0.o_2). A reader cannot tell what these values are without chasing the type definitions. The same cryptic types appear across many UI lambdas and composable wrappers. Locals and parameters should be declared with the readable Compose types for painters and modifiers, so the UI code explains itself. Runtime behaviour must not change.

In NavBarLambda each branch loads an icon through a.a_2.K(this.resId, composer, 0) and stores it in a local typed t0.a_2. The result is then passed to L0_2.a, or used together with a content scale and a colour filter. One branch also builds a 24-unit size modifier via androidx.compose.foundation.layout.c_2.i, typed h0.o_2. Those names say nothing about what the values are. From how they are used, they are a Painter and a Modifier.

The plan is to retype these locals as androidx.compose.ui.graphics.painter.Painter and androidx.compose.ui.Modifier and leave every call, flag value and colour lookup alone. In this file I use fully qualified names rather than imports. That keeps the edit local and avoids adding imports next to other short, unclear names. I also don't rename the factory calls themselves. That would be a wider refactor, and the goal is type clarity at declaration sites. The retyping only compiles if a.a_2.K actually returns something assignable to Painter, and if c_2.i returns a Modifier. I still need to confirm that the old types map onto these.

The same substitution has to happen consistently wherever these values cross a boundary. That includes ContentLambda, CloseIconLambda and ClearIconLambda. It also includes ComposeInvokeLambda's stored field and constructor, and ActionInvoker's constructors and the casts back out of its shared slots. The casts in ActionInvoker matter: a mismatched slot type fails at call time, not at compile time. Probably the best check is that the project compiles and that screenshot or UI tests of the nav bar icons render the same as before.